The sort dialog in the gallery draws every line in the brand/accent colour, so the chosen option no longer stands out from the rest. Grid item content also uses the wrong shade. Each should show its intended colour so the selected sort option is visually distinct again.

Right now getBaseColor returns getStat6 and getAccentColor returns getStat7. The comments I'm writing record the grouping evidence. The read in GridItemContent that goes through getBaseColor sits in composer group 625779274. Apart from two reads, the other reads in that group are Stat7-style: getPrimary, getSelectedColor and getStat7. The SortDialog reads that go through getAccentColor sit in group -1241580662. Most of the reads there are Stat6-style: getStat6, textColor and getBase. SortDialog's chosen option, by contrast, is read in 625779274. So the two accessors are swapped. That is why the sort dialog paints every line in the brand colour instead of only the selected one.

The fix is to swap the two defaults and leave textColor, titleColor, iconTint and the other accessors on Stat6 as they are. Other callers of getBaseColor or getAccentColor will flip colour too, so that list still needs a look. A test should pin down that getAccentColor equals getStat6 and getBaseColor equals getStat7 on a stub MetricsSource with distinct stat values.